In ActMain, the code that builds the square home-button grid for template 3 keeps its filtered list of active buttons in a variable named after template 2. This makes the code confusing to read and easy to mix up with the real template 2 code. Similar misleading names exist elsewhere, such as the list entries in ActPreventivo that are called "contatto" but hold services. Names should match what they hold, and behaviour must stay exactly the same.

The method filters the incoming data for entries whose btn_active equals "1" and collects them in data_loaded_template2. It then passes that array to MainButtonAdapterTamplate3 on the gridViewHomeButtonsSquare grid. Later it loops over the same array to work out how much space is left after the last button that fits in a row, which sets margin_left. Nothing here uses template 2. The name is probably left over from copying the template 2 block, and a reader could easily think the two share state. I'll rename the local to data_loaded_template3 everywhere it appears in this method: the declaration, the add inside the filter loop, the size check, the adapter constructor and the margin loop bound. It is a local, so no other method depends on it.

I'm not renaming the adapter class MainButtonAdapterTamplate3, even though "Tamplate" looks misspelled. Other code may refer to it, so it is a separate change. In ActPreventivo the loop variable contatto in both service loops becomes servizio, since it reads a service's label at index 0 and its code at index 1. This is a pure rename with no change in logic, so there is nothing new to test. Building the project and checking that the template 3 grid and the request_type string come out as before is enough.